Every Robolectric UI test class repeats the same static setup just to start the stub test server. Anyone writing a new test has to remember it, or its requests go nowhere. The server should be available to every test without per-class boilerplate.

Right now SecondCommentPopupWindowTest, like InteractiveListFragmentTest, KnowledgeFragmentTest, TaskActivityTest and the other screen tests, declares a @BeforeClass static server() method whose only job is calling TestServer.get(). That is probably a lazy singleton accessor that starts the stub server on first use. Copying it into every class is noise. Worse, a test that leaves it out only works if an earlier class in the same JVM already started the server, so the outcome can depend on test order.

I could put the hook in a shared base test class, but that forces inheritance on tests that already use static helpers like PostDetailActivityTest.open. I would rather start the server once from one central place that every Robolectric test passes through. The exact spot, probably the test application or runner setup, still needs a look in the rest of the project. With that in place, each class drops its server() method and the now unused BeforeClass import. A TestServer import stays only where the file still uses it. A test should show that a class with no hook still reaches the stub server, for example that a reply saved in SecondCommentPopupWindowTest shows up in Store.